The dialog tests hand-build gift and experience cards field by field in three places, while the agency tests already have their own helper that adds free cards the way the store keeps them. Because the dialog tests do not use that helper, their cards come out without a creation date or a card code, unlike the cards the agency tests create. I want one shared way for any app test to add N free cards of a given type to an owner, so both suites produce cards of the same shape and the dialog tests get shorter.

DialogTest currently sets up cards by hand. The transfer-experience test adds one card with customer_id "1", code_type "2", type "0", duration "1" and status "0". D7 and D8 each loop three times to add cards with code_type "1", type "2" and status "0", and set no duration. Meanwhile AgencyTestBase has an addCards helper that sets the same fields plus created_at and a code built from the store's running count of codes. DialogTest extends SharedTestBase, not AgencyTestBase, so it cannot reach that helper. That explains the copied setup.

I'll move addCards unchanged into AppTest, which AgencyTestBase extends. DialogTest probably reaches it through SharedTestBase, and I still need to confirm that SharedTestBase extends AppTest. I'm not copying the helper into SharedTestBase because a second copy would drift the same way the inline code already has. Nothing about agency tests changes: they keep calling the same method with the same behaviour, just inherited from one level higher. I need to check that no subclass redefines addCards with a clashing signature. AppTest already uses server.store() in login, so the helper's dependencies exist there.

There is one small behaviour change. D7 and D8 pass an empty duration, so their cards now carry duration "" where before the property was absent. Every card also gains created_at and a code. The dialogs probably count by owner, type and status, so this should be harmless. Still, I'll rerun D6, D7 and D8 and confirm that the counts they wait for, "1" and "3", still appear and that the toasts and limits behave as before. I'll also run the agency suite to confirm the moved helper works the same.